When a page is laid out while the user still has a finger on the screen, for example after a relayout mid-drag, the reader view treats the page as settled and runs its settle work while the gesture is still going. Settling should happen only once the user lifts the finger or the gesture is cancelled. Otherwise the page can be handled as final while it is still moving.

Right now `onLayout` positions `mChild`. If `mSettled` is false, it sets `mSettled` to true and posts a runnable for the settled child. `onTouchEvent` feeds the scale and gesture detectors. On ACTION_UP or ACTION_CANCEL with `mSettled` still false, it calls `requestLayout()`, and the comment there says that layout is meant to settle the page. Nothing stops an earlier layout, one that happens during the touch, from doing the settling first. The decision depends only on `mSettled`, so the first layout after the flag is reset wins, even mid-drag.

I will track whether a finger is down: set a flag on ACTION_DOWN, clear it on ACTION_UP or ACTION_CANCEL, and have `onLayout` settle only when the flag is clear. I clear the flag before the existing up/cancel check, so the `requestLayout()` it triggers sees the flag already cleared and settles as intended. I considered the alternative of not calling `requestLayout` during gestures, but other layout triggers would still slip through. A test should check that no settle runnable is posted during a drag, and that exactly one is posted after ACTION_UP or ACTION_CANCEL.